Two of the agent home menu's icons, the trade-record and profit-record entries (app://record/trade and app://record/profit), do nothing when tapped. The home screen test accepts this by expecting those routes to open no screen. Users see icons that lead nowhere, and the test treats the dead ends as correct. The stub server's seed home menu should drop these two entries. The test should then require every remaining menu route to open a real screen, so any icon added later without a destination fails.

Right now the ROUTES map in HomeTest pairs each home menu route with the screen that AppUtils.onParamClicked should open. It also holds two entries mapped to null, for app://record/trade and app://record/profit. The tap-everything test checks that the set of tapped routes equals ROUTES' keys. It then compares each opened screen against the expected class name, using a null check so those two routes can count as opening nothing. The comment on the pager assertion says there are 31 icons, eight to a page. The menu comes from the stub server's seed, so I probably fix this there and not in the app's routing, which has no screen for these routes anyway.

Once the seed stops offering the two record routes, the test has no reason to keep them. I drop both entries and the null handling, and each comparison becomes a plain call to getName() on the expected class. A route with no screen then fails loudly and can't pass quietly. I also update the map's doc comment so it no longer says the record routes open nothing.

The pager check stays at 4 pages, and the first page still holds 8 icons. 29 icons split eight to a page still needs four pages, so only the comment changes to 29. The set-equality and size assertions on the tapped routes still matter: they show the seed and ROUTES agree exactly, now with no exceptions. The final check that no toast appears stays as it is. Other tests are moving from mutating the store inside each test to relying on richer seed accounts. This seed edit fits that pattern, but the seed's home menu data still needs a look to confirm both entries are really gone.